The data-pool invitation screen, DPSAcceptInvitationActivity, still extends the older BaseActivity3, while the other activities are being moved to BaseActivity4. It should extend BaseActivity4 like the rest, so that every screen uses one base class and behaves the same way.

DPSAcceptInvitationActivity imports sa.dalnevan.vm.activity.BaseActivity3 and extends it. The rest of the body works through its DpsAcceptInvitationBinding and DataPoolShareViewModel. Sibling screens such as DPSAddFriendActivity, TopupExtraActivity, PhotoViewerActivity and PackDetailsActivity are moving to BaseActivity4 in the same pass. If this one stays behind, it would be the odd one out on the old base. The fix is only to change the import and the superclass. I won't add any bridging code inside the activity, since the other migrations don't do that either.

Before I rely on that, I need to check two things. BaseActivity4 has to still offer the hooks this activity uses from its base, probably the toolbar, loading-dialog and screen-tracking helpers, along with anything tied to AppScreen. It is also worth checking whether BaseActivity3 has any users left. A test should open the screen and confirm it inflates, reports its screen, and still handles the ask-for-more and leave actions.